Several callback classes in the toolbox app cast an activity's `binding` to its concrete view-binding class before reaching views such as `image2`, `fab`, `ivPreview`, `loadLayout` and `buttonGroup`. One of them also casts a tab title to `String` before using it. The casts add noise, pull in a list of databinding imports, and make the callback code harder to read and maintain. I want these callbacks to reach each activity's views and titles directly through the types those activities already declare. Behaviour must stay exactly the same: the same views updated, the same padding, the same tab text.

Right now the callback hub switches on a kind value. For each kind it casts `target` to an activity such as `HideImageActivity`, `ImageColorActivity`, `SgameDetailActivity` or `StopWatchActivity`, and then casts that activity's `binding` to the matching class, for example `ActivityHideImageBinding` or `ActivityStopWatchBinding`. Only after the second cast does it touch the views. The tab configuration path does the same kind of thing: it reads `syWallActivity.titles[position] as String` before passing the title to `DialogHelper2.CommonUtils.substringBetween`. Four databinding imports exist only to support those casts.

The second casts only make sense if `binding` is declared as something generic. The sibling dispatchers are being cleaned up the same way, including the `getBinding()` and `ipadding.binding` accesses in the other listener classes. That suggests each activity's `binding` now carries its concrete type. I still need to confirm this for every activity the hub touches: `HideImageActivity`, `StopWatchActivity`, the image-colour activity and the sgame-detail activity. If any of them still declares a base type, dropping the cast will not compile. The same goes for `titles` in `SyWallActivity`: it has to be a `String` collection for `substringBetween` to accept the element without the cast.

I could leave the casts in as harmless. But redundant casts draw warnings, and they hide the real contract, which is that the activity's declared binding type is what guarantees `image2` or `loadLayout` exists. They also keep imports alive that nothing else needs. The outer cast of `target` to the activity class stays, because `target` is still an untyped value selected by kind. I am not touching the `ConstraintLayout.LayoutParams` cast on `buttonGroup.layoutParams` either, since it narrows a genuinely general type.

The edge cases are unchanged. A null uri still skips the image update. The fab still only shows when both `imageUri` and `secondImageUri` are non-null. The image-colour path still requires `RESULT_OK` and a non-null uri. The padding math for `loadLayout` and the `buttonGroup` margin stays the same. One thing does shift: the comment about `tabTitles[position]` needing to be a String or the cast throws no longer describes the code once the cast is gone, so that comment should be updated. A test should pin down the following. Picking the second image sets `image2` and shows `fab` only once both uris exist. The tab text equals the substring before "|". The loadLayout bottom padding still includes the system-bar inset.